In the local downloaded-chapters screen, once a chapter has been opened, later taps can open stale data. If the chapter list changes afterwards, the reader may show the wrong chapter or report "Chapter missing". Every tap should open exactly the chapter that was tapped.

Right now saveTempFile serializes the whole visible list `datas` with Gson and writes it through Helper_Manga.saveTempfile. Then it calls ReadMangaActivity.ComeIn with the index. The reader reads the temp file back and opens entry `item`, with a bounds check against the list size. The trouble is the `isSaveSemp` flag. After the first successful write, every later tap skips the write and passes only the index. So if `datas` changes after that first write, the index is applied to an outdated list. That can happen through a refresh, a deletion or a new download finishing. The user then sees the wrong chapter, or the "Chapter missing" toast when the list has grown.

I could try to reset the flag whenever `datas` changes, but that means finding every mutation point, which is fragile. Serializing on each tap is cheap enough for a chapter list, so I will drop the flag and always write. The error toast on a failed save stays the same. As a test, I would open one chapter, change the list, then open a later index and check that the reader shows the tapped chapter.